The private-video list crashes when a user's thumbnail URL or a video's image URL is null, because the code calls startsWith on it before checking for emptiness. Missing URLs should instead leave the default image in place, so the list stays usable.

In VideoPrivateAdapter, both the user head photo setter and setVideoImage read a URL (getThumbnailUrl from the user's Image, getVideoImgUrl from the UserVideo). They then call photoUrl.startsWith("http") first and only afterwards call StringUtils.isEmpty. The order is backwards. A null URL throws a NullPointerException before the emptiness guard ever runs, so that guard does nothing. The fix is to swap the two conditions: check StringUtils.isEmpty first, then startsWith("http"), and leave the body unchanged. I prefer this to adding a separate null check because the existing helper already expresses the intent.

The same inverted pattern appears in SpaceVideoAdapter and OnKeyHelloAdapter, so I correct those the same way. Note that userBase.getImage() could itself return null. That still needs a look, but it is outside this fix. A test should bind a row whose URL is null or empty, confirm no exception is thrown, and confirm the image loader is not called.